In the fabric stock-in input page, the image-upload chain and the confirm dialog call RxJava and QMUI builders through short single-letter method names that are unclear and don't match the libraries' documented API. Make them use the libraries' real, readable method names so the page builds and reads like the rest of the project.

Right now the upload code collects the per-image upload results through `.M().d().K(Schedulers.b()).A(AndroidSchedulers.mainThread()).F(...)`. From what the chain does, this is probably gathering into a list, turning that back into an Observable, running on the IO scheduler, delivering on the main thread, and subscribing. The confirm dialog likewise sets its title and message through `.y(...)` and `.F(...)`, while the neighbouring calls already use `setSkinManager` and `addAction`. The short names are unclear. They probably won't resolve against the real RxJava and QMUI APIs, and they make the code hard to follow. Sibling pages such as PlateCarSubmitInputPage, FabricConfirmImplPage and QCInputImplPage get the same treatment, so this file should match them.

I'm mapping each call one-to-one onto its public name. That means `toList`, `toObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and then `setTitle` and `setMessage` on the dialog. I'm not rewriting the flow, so behaviour should stay the same. The consumer still gets one `List<BsResult<UploadedImage>>` and still dismisses the loading effect. The StringFogRuntime byte arrays stay untouched. The remaining short calls elsewhere in this file still need a look. A quick check is enough: the file compiles, uploads report back on the main thread as a single list, and the dialog still shows its title and message.